Our Retrofit interfaces are named inconsistently. Types like SplashMessageApi, LinkDeviceApi, UnlinkDeviceApi, DeviceInfoApi and PushTokenApi end in "Api". KudosService and the provider classes and methods around them all say "Service". Rename these interfaces to match the Service convention so the injection setup reads consistently and each type is easy to find by the name its provider uses.

Right now, SplashMessageServiceProvider implements Factory<SplashMessageApi>. It calls DaggerAppModule.provideAccountService on the injected Retrofit and rejects a null result through Preconditions.checkNotNull. Its neighbours follow the same pattern for LinkDeviceApi, UnlinkDeviceApi, DeviceInfoApi and PushTokenApi. Every class and method around them says "Service", so only the interface names are out of step. PushTokenApi also doesn't match its provider's "PushNotification" naming. I'm renaming the interfaces themselves rather than the providers, because KudosService already follows the Service convention and the providers and @Provides methods already use "Service" names.

This is a pure rename. Behaviour stays the same: the null check and its message, the @Singleton scope and retrofit.create are all untouched. Every reference has to move together. That means the interface declarations, DaggerAppModule's imports and return types, each Factory's generic type and local variable, the class comments, and consumers like SplashRepository's constructor parameter. I still need to grep for any other callers or component bindings. I'm keeping the method name provideAccountService as it is. A compile and a component-graph build are the real test, plus a check that each provider still returns a non-null instance.